The authentication screen's forgot-password link does not fit the account view model's current event handling. The forgot-password tap should reach it as an event, so the view model can choose between a web page and a dialog, and the swap link should use the renamed handler. The screen must also compile cleanly, without experimental-API warnings around the Glide logo image.

Right now the UserAuthentication composable calls `accountViewModel.onForgotPasswordClick()` and `accountViewModel.onSwapClick()` directly. The view model is moving toward an event style. The new screen wrapper already invokes it with `Event.ForgotPasswordDismissed` and `Event.ErrorDialogDismissed`, and it reacts to `state.forgotPassword` being a `ForgotPassword.WebView` or a `ForgotPassword.Dialog`. So the forgot-password tap should become `accountViewModel(UserAuthenticationContract.Event.ForgotPassword)`. That way the view model decides which flow to show, and the wrapper's LaunchedEffect opens it and then clears the dialog case. The swap handler becomes `onSwapClicked()`. I'm leaving it as a method rather than turning it into an event too, which keeps this step small.

`AppLogo` uses `GlideImage`, which is marked `ExperimentalGlideComposeApi`. I opt in on that one composable rather than module-wide, the same way the other Glide call sites are doing it. I still need to check that the view model's invoke operator and `onSwapClicked` exist with these names.

A test should pin down one case: tapping forgot password sends the event exactly once and produces the expected `ForgotPassword` state.